The station switcher drawer binding refers to the primary color type as color.ColorSource, while the other bindings use colors.ColorSource. The project is settling on a single primary color type, so every binding, including this one, must use it for the build to stay consistent.

DrawerStationViewBinding2 imports color.ColorSource and declares its local viewModelPrimaryColor with that type. CategoryRowBinding2 and ActivityStationChangeBinding2 import colors.ColorSource instead, so the same concept already goes by two package names. That is probably a leftover that breaks, or will break, compilation as soon as the view models return the shared type. Since the bindings are moving to app.color.PrimaryColor, this file has to move with them. Otherwise its local would not match whatever the view model's primary color getter returns.

I only swap the import and the type of that one local. The rest of the rebinding logic, such as the string color locals and the station fields, stays as it is. A type alias is not an option in Java, and keeping the old package alive would leave the two names in place. Other users of either ColorSource package still need a look. A test should check that the drawer binding compiles and still applies the primary color when the view model's color is null and when it is set.